The ad loader's accessors have been consolidated under one set of names: sort order, owning controller and ad source are each exposed through a single, consistent accessor, and the separate "parent controller" notion is folded into the loader's load controller. The cache entry class still calls the old accessors in its comparison, its keep-or-release decision and its string description, so it no longer lines up with the loader API. It needs to use the consolidated accessors with unchanged ordering, keep decisions and log content, so the loader cache keeps working during the rename.

The cache entry does three things with its loader. Its comparison orders entries, and once the earlier checks fall through it returns -1 when this loader's sort order is lower than the other's and 1 when it is higher. Its release path decides whether to keep the loader by asking a controller's shouldKeepLoader. In the needOpt branch it prefers getParentController() and falls back to getLoadController(). In the other branch it uses only getParentController(). Its toString prints priority, sort order, source id, the source's type and ecpm. All of these go through getSortOrder, getParentController and getSource, and those names are being replaced across the loader API, alongside related renames elsewhere such as getNextLoader becoming getNext and getController becoming getLoadController.

The fix is a straight rename in each place. Sort order comes from getOrder, the source type from getAdSource().getSourceType(), and the controller from getLoadController(). The comparison stays identical, with the same direction, the same elapsed-time logging and the same return values. The toString keeps the same field order. The controller change needs the most thought. With the parent and load controller merged into one accessor, both arms of the needOpt ternary resolve to getLoadController(), so the fallback becomes redundant. The non-needOpt branch now asks the load controller, where it used to ask the parent. I need to check that no loader still depends on holding a parent controller distinct from its load controller. If one does, the keep-or-release decision would change for it.

The other callers of the old accessors get the same rename: the strategy loader, the provider selector, the cache manager, the scheduler and the load controller. A test should build two loaders with different order values and check compareTo returns -1 and 1 in the right direction. It should check that a loader whose load controller says keep is not released, and that one with no controller is released. It should also confirm toString still includes the order value and the source type.